Several Robolectric test classes each carry their own copy of the same two helpers. One builds a result-1 reply whose data is a quoted JSON string. The other clicks a view and then idles the main looper. BankPayActivityTest even imports its builder from BankCertActivityTest. Each test class should get these from one shared place instead.

Today HomeFragmentTest has private data(json) and click(View). BankCertActivityTest has a package-visible static ok(data) and a click(activity, id). BankPayActivityTest statically imports ok from BankCertActivityTest and defines its own click(activity, id). The reply builders all do the same thing: replace single quotes with double quotes, JSONObject.quote the result, and wrap it as {"result":1,"data":...}. The click helpers call performClick and then idle the main looper, so the next ButterKnife click is not swallowed. These tests all extend AppTestBase, which already holds login, count, reply and posted, so that base class is the natural home. A separate utility class would work but would need extra imports in every test.

I'll add protected static data(String) and click(View) to AppTestBase, plus the View and JSONObject imports. I take the View form because it is the more general of the two. Callers change from click(a, id) to click(a.findViewById(id)), and ok(...) becomes data(...). The local copies and the cross-test import then go away. Behaviour does not change, so the existing assertions on parsed fields and posted bodies are enough to confirm the move. I still need to check other subclasses for local data or click helpers with the same signatures, since a private static with the same signature would not compile against the inherited protected one.